The address confirmation dialog reports its four buttons through accept/decline listeners. One listener means different things depending on whether its accept or decline method runs, which is hard to follow. Each action (confirm, edit address, edit mobile number) should have its own single callback that receives the dialog. Cancel should simply close the dialog without calling back. Open/close behaviour should stay as it is today.

Right now the positive button dismisses and then calls positiveListener.onAccept(). The negative button dismisses and then calls negativeListener.onDecline(). The edit-address button dismisses and then calls editListener.onDecline(). The edit-mobile button calls editListener.onAccept() and leaves the dialog open. editListener therefore carries two unrelated actions, told apart only by which method fires, and the comments are all that record this. I want every listener to expose one method, onPositiveButtonClick(Dialog), to match how MedicationConfirmationDialog is moving. Then each field stands for exactly one action. positiveListener confirms. negativeListener is reused for edit address, since cancel no longer needs a callback. editListener means edit mobile only. The negativeListener name no longer fits its job well, but keeping the existing fields probably avoids touching the setters that callers use. The public defaultFlag constant has no clear use in this class yet.

One edge case is that getDialog() is read after dismiss() for positive and edit address. Whether it is still non-null at that point needs a look. Every implementation of the old accept/decline listener has to move to the new callback. A test should pin down that each button calls the right listener, that only edit mobile leaves the dialog showing, and that cancel calls no listener.